The root-verification screen misbehaves in two ways. Its progress steps keep running after the user leaves. Pressing back before 100 % still updates the percentage and can still fire the timed actions against a destroyed screen. Each step also shows whatever the counter holds when it runs, not the step it was queued for, so steps can be skipped or repeated. Separately, when an interstitial is still loading at two scheduled points, more than one ad can pop up. Leaving should stop everything, and each load should show at most once. The device-check screen has the same progress problem.

Right now a background thread loops while `progressStatus < 100`. It increments the field and posts a runnable to `handler`. That runnable reads the shared `progressStatus` field when it runs, not when it was posted. If the main thread lags, it shows a later count, and the per-step checks can fire twice or not at all. Nothing ties the loop to the activity's lifetime, so after the user backs out it keeps posting view updates and step actions.

I will add a `volatile` flag that is set in `onDestroy`. The worker checks it in its loop condition, and every posted runnable checks it first. The runnable check matters because steps queued before destruction would otherwise still run. Clearing the handler's queue alone is not enough, because the worker could post again right after. I capture the step in a final local and shadow `progressStatus` with it inside the runnable, so the existing body keeps working unchanged. `DeviceCheckActivity` gets the same treatment.

For the ads, `onAdLoaded` calls `showInterstitial()` for any ad that loads. `showInterstitial` probably swaps in a new ad while the old request is still pending, so the stale ad can still show once it loads. I will show only when the listener's ad is still `mInterstitialAd`.

Tests should cover two cases. First, back plus destroy leaves the percent text frozen after the queue drains. Second, an ad still loading at steps 20 and 60 yields exactly two new toasts. The shared `Progress.stop` helper should stop idling the main looper itself.